The slipcase home screen has two problems. The home list request asks for page 10 instead of the first page, so users see the wrong items or an empty list. When a locally cached download is larger than the expected size, the file is recreated, but the download then resumes at the old offset instead of starting fresh. Both should behave correctly.

In getHomeList the local pageIndex, set to 10, goes into both params["page"] and params["page_size"]. The comment even says so. The intent is plainly the first page with ten items per page, so the request skips ahead to page 10. I'll send page as 1 and keep pageIndex as the page_size value, updating the comment. A rename would be tidier, but I'm keeping the edit small.

In the download path, when downloadedSize > size the code calls FileUtils.createFileByDeleteOldFile(destFile) and then falls through to addResumableFileDisposable with downloadedSize unchanged. The file is now empty, but the resume offset still points past the expected end. The fix is to set downloadedSize to 0 right after recreating the file, so the request starts from zero. The equal-size branch still shows the file and returns early, and the smaller-size branch resumes as before. I also need to confirm that downloadedSize is a var. Tests should check that the home request carries page 1 and page_size 10, and that an oversized local file leads to a download from offset 0.